The clangd integration can post requests to the server immediately, but it cannot post interactions that also update the IDE's record of what the server was told. Those interactions have no workspace to act on. When the server is stopped and won't take them, the caller is never told. Callers need both: a workspace to act on, and a rejection signal so the remote-workspace bookkeeping stays consistent.

Today ClangdRequestsPlanner.sendImmediately just hands a ClangRequest to myServerAccessor.post and ignores the result. The new interaction type carries a remote workspace and a rejection callback. The planner is the natural place to bind the workspace, because ClangdLanguageService already creates the planner and can pass in the context's ClangRemoteWorkspace. Callers then don't have to thread the workspace through each interaction themselves.

I'll add an overload of sendImmediately for interactions. It posts a copy made by withWorkspace and calls onRejected when post returns null, which I'm treating as "stopped server refused it". That return contract of post still needs a check. The planner defaults to a fresh workspace so it is never null before setRemoteWorkspace is called. The catch is that a planner left on the default would silently track state separately from the context. The service constructor therefore has to set it right away. A test should check that a stopped server triggers onRejected, and that the action sees the context's workspace and not the default one.